The registry endpoint key "XDSRegistryServiceURL" is typed out as a raw string wherever an ITI-18 client is built: in RISAssociationLoader, RISFolderLoader, RISEncounterFolderLoader, the abstract folder loaders and PJobSharingTaskUtil. A typo in any copy would silently read the wrong setting. The key should come from one shared definition in the XDS configuration class, so every lookup agrees and a rename happens in one place.

Today, in RISAssociationLoader, both queryExistingAssociations and the document-entry lookup build an Iti18Client from ConfigUtil.getGlobalPropertyValue("XDSRegistryServiceURL"). The same literal appears in the other loaders and in PJobSharingTaskUtil. Nothing ties these copies together. If one is misspelled, the lookup probably returns no value, and the failure shows up only when the client tries to reach the registry. I am pointing every call at XDSConfiguration.XDS_REGISTRY_SERVICE_URL, which means importing XDSConfiguration in each file. I need to confirm that the constant exists there and still holds exactly "XDSRegistryServiceURL", so the configured value is still found.

I am not wrapping the lookup in a shared helper or caching the client. The code builds a new client and reads the configuration on every call, and I want to keep that behaviour; only the key's source changes. This is a rename of where the string lives, so results, null handling and error paths stay as they are. A test only needs to pin the constant's value to the existing key name, and optionally check that a loader builds its client with the URL stored under that key.